When the Quran reader closes, it reports this to the calling screen with a bare numeric result code. That number is unclear to anyone reading or handling the result. The reported value should stay the same, but it should be expressed in a self-explanatory way, and the doc comment should match.

Today resetAllValues in TranslateQuranActivity calls setResult(1) to tell the caller that the reader was closed. It then clears activityOpened so pending delayed play callbacks do nothing, and resets the chunk and share state. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the platform's first code for app-defined results. Using that constant makes the intent readable without changing what the caller receives. I prefer it to a new private constant, because the framework already names exactly this meaning. It also fits the other cleanups in this batch, such as replacing Toast durations of 0 with Toast.LENGTH_SHORT.

The doc comment above the method also names setResult(1), so it has to change too, or it will describe the old literal. Callers that compare against 1 in onActivityResult keep working, since the value is the same. Those callers probably should also use RESULT_FIRST_USER, but I still need to check them. A test should check that closing the reader delivers resultCode RESULT_FIRST_USER and leaves activityOpened false.